The shared parameter builder for player statistics reports keeps the report data in a protected field named `model`, which says nothing about what it holds. Subclasses read it when adding their own parameters, so the vague name spreads into every report type. The field should be named for the player statistics it carries. The parameters sent and their values must stay exactly as they are.

Today `ParamsBuilder` takes a `PlayerStats` in its constructor and keeps it in the protected field `model`. The common-parameter method reads url, domain, appname, streamname, uuid, time, ver, state, package and status from it into a `HashMap`. Null fields go in as null values, and time is converted with `String.valueOf`. Then it hands the map to `addParams`, so a subclass can replace any of those keys. The classes that use this builder now import it and `PlayerStats` from `com.letv.statistics`, and `model` is a poor name for a statistics record in that package. I am renaming the field to `stats`. I leave the constructor parameter as it is, since only the field is visible to subclasses. Every getter call moves to the new field with the same keys, in the same order, and with the same null handling.

The field is protected, so any subclass that reads `this.model` in its `addParams` stops compiling. The report-field subclasses need a look and the same rename. I am not adding an accessor instead, because subclasses already use the field directly. A test should build a params map from a `PlayerStats` with some null fields. It should check that all ten common keys are present, that the nulls stay null, that time is the epoch-millisecond string, and that a key a subclass puts into the map replaces the common value.